The shelter location lookup names its corner parameters backwards. The "northeast" values act as lower limits and the "southwest" values as upper limits. Anyone passing real northeast and southwest corners gets the box inverted. The names, order and docs should read naturally, southwest first as the lower bounds.

Today `getShelterItemsByLocation` in the DAO takes `northeast_lat, northeast_lng, southwest_lat, southwest_lng`. The query filters `o.lat >= northeast_lat`, `o.lat <= southwest_lat`, and the same for `o.lan`. The interface doc even admits that northeast is the lower limit. A real northeast corner has the larger latitude, so a caller who trusts the names builds a box with min above max and probably gets nothing back. The service layer repeats the same naming and passes the values straight through.

I could keep the order and swap the comparisons in SQL, but that silently changes what every existing positional call means. Instead I rename and reorder to `southwest_lat, southwest_lng, northeast_lat, northeast_lng` in both interfaces and both implementations. The first pair stays the lower bound, so positional callers keep their behaviour. The callers still need a look, to confirm they really pass the smaller corner first. A test should check that the bounds are inclusive at exact edge values, that an ordinary southwest-to-northeast box returns the rows inside it, and that the dirty-grab branch still applies the box before sampling.